Every call in the trusted-device listener that reaches the core manager has to wrap the weak reference's result in an explicit cast to EasyTetherCoreManager. This makes each call long and hard to read, and it hides the fact that the reference only ever holds that one type. Sibling listeners and callbacks in the tethering framework have the same clutter. I want the core service reference to hand back the core manager directly, so these call sites can drop the casts. Behaviour must stay exactly the same: same null guards, same messages sent, same arguments.

Today the listener's callbacks go through `EasyTetherFrameworkManager.accessCoreService(this.owner)` and then `.get()`. Each result is cast to `EasyTetherCoreManager` before calling `sendRemoveAccessPoint`, `sendConnectedDeviceInfo` or `updateConnectedDeviceName`. The service-changed and device-changed paths first check that the reference and its referent are non-null and that the device type is `DeviceType.MI_AUTOMOTIVE`. They then branch on `checkServiceCompatibility`. Incompatible devices get a remove, or a name update plus a remove. Compatible ones get connected-device info, with the last flag `true` in one path and `false` in the other. The found path also records the remote service info before sending.

The casts exist only because the accessor's return type does not say what the weak reference holds. From the casts, it is probably a raw or loosely typed `WeakReference`. The object behind it is always the core manager. So the real fix belongs at the declaration: type the stored reference and the accessor as a weak reference to `EasyTetherCoreManager`. Then `.get()` already yields the right type. That declaration lives in the framework manager, and it still needs a look to confirm how the field is assigned. The assignment must already put a core manager in, or the new typing would not compile.

I considered keeping the casts and adding a small local helper in each listener that returns the cast manager. That would shorten the lines, but it would spread the same unchecked assumption across several classes. Typing the reference once keeps the assumption in one place and lets the compiler enforce it. I also thought about caching `.get()` in a local variable per callback. That is a reasonable follow-up, but it would change how often the referent is read. I want this step to be a pure type cleanup with no change in evaluation, so I leave the repeated `.get()` calls as they are.

On edge cases: the weak reference can still be cleared between the null check and a later `.get()`. That is true now and will remain true, because the guards and the repeated calls stay identical. Removing a checked cast changes no runtime behaviour in the non-null case. In the null case, a cast of null passes anyway. The `deviceInfo` arguments, the `-1` value and the boolean flags must be carried over untouched.

The same cast pattern appears elsewhere, so those sites should be cleaned in the same pass. They include the dialog channel listener, the auto-connect listener, the tethering start callback and the runnable that clears entries when the service dies. Field accesses like `mHandler` on the manager also lose their casts there. Any remaining callers of `accessCoreService` that I have not touched would still compile with a redundant cast. I will search for them so the style is consistent.

For tests, the main guard is that the project compiles with the typed accessor. A behavioural test should feed device-changed and service-changed events for a `MI_AUTOMOTIVE` device, once with compatibility true and once false. It should assert that the mocked core manager receives the same calls and arguments as before. It should also check that nothing is called when the reference's referent is null or when the device type differs.